Several button labels set up their text auto-sizing with a bare number, 2, as the size unit, and a nearby comment explains that 2 means scale-independent pixels. This shows up in three places across the preflight screen and the display-quality button. The unit should be readable straight from the call, so nobody has to rely on a comment that can drift out of date. The sizing itself must not change.

Right now PreflightActivity calls setAutoSizeTextTypeUniformWithConfiguration(9, 11, 1, 2) on the graphics button twice. One call is in the initial layout. The other runs again after the texts are refreshed, following updatePatcherLabel. MobileDisplaySettings makes the same call on its quality button. In each case the last argument is the literal 2, and only the nearby comment says it means TypedValue.COMPLEX_UNIT_SP. The refresh call has no comment at all. I want the named constant in all three places, with TypedValue imported in both files. The comments can then drop the "unit 2 is…" part and keep only the range and step.

This is purely about readability. The constant's value is the same 2 the platform already reads, so the 9–11 range, the step of 1 and the setTextSize(11) calls behave exactly as before. I considered a small shared helper for the repeated call, but with only three sites and two classes, the constant alone is enough. A test, if any, should only check that the auto-size unit reported for these buttons is still SP and the bounds are still 9 and 11. I should also search the project for other literal unit arguments to this method.